When a card is copied within a book, the copy step fetches the book's card list from the user state twice: once to find the card and again to append the copy. Look the list up once and use it for both steps.

Right now copyHand looks up the book with userBean.getBookBean(bookId) and searches its data list for the last hand whose UUID matches. It copies the AccountData and AccountPreview files to a new random id. Then it calls getBookBean(bookId)?.data again to add the new HandBean, and that second lookup is null-safe. If that second lookup ever yields null, the add does nothing, yet the method still saves the state and returns true. The files get copied but no entry is recorded. That is unlikely, since the first lookup already succeeded, but it is redundant and misleading.

I'll keep the list from the first lookup and return false early if it is missing, then append to that same list. The behaviour for a missing book or an unknown uuid stays the same: both return false before any file is copied. A test should copy an existing hand, then check that the book's data grows by one entry with the same title and a new UUID, and that the method returns true.